Call sites that need the current UI context go through several differently named accessors on Base, such as x(), getContext(), getCurrentContext() and getCurrent(). That makes it hard to tell which context a row or view is built from. Calendar adapters and the other callers should all use one clearly named accessor.

CalendarDayAdapter calls Base.x() in two places. One is when it inflates a fresh a_k_widget_calendar_cell_day row, which happens only when convertView is null because recycled rows reuse the DayViewHolder kept in the tag. The other is when it creates each icon ImageView, up to six per cell. The name x() does not say what it returns. Other callers reach for getContext(), getCurrentContext() or getCurrent() for what is probably the same thing. I am settling on Base.currentContext() as the single accessor and pointing both call sites here at it. The row logic, the holder reuse and the 48-unit scaled icon sizing stay as they are.

Renaming only this file would leave the other aliases in use. YearMonthAdapter, PagedListAdapter, TipCategory, SyncDataView, RemarkOpenListener, BowelClickListener and the find-password listeners change alongside it. FindPasswordListener gets currentActivity() where it needs an Activity, because startIntentWithFlags casts its context to Activity. A test should confirm that day cells still inflate, show their icons, and recycle the same way.